When a dragged floating element is released or moved, the calculations use the wrong size and density values, so the element can snap to the wrong edge position or be clamped incorrectly. Drag and snap positions should use the handler's own configured size and density. The snap-animation call sites also need to compile against the current animation classes.

Inside `DragGestureHandler`, the gesture callbacks call `onDragEnd` with bare `size` and `density`, and the drag-update function with bare `size`. Those callbacks probably run inside a gesture lambda whose receiver (likely a pointer-input scope) has its own `size` and `density` members. The receiver's members take precedence over the class properties, so the code quietly reads the gesture area's size and the scope's density instead of the floating element's. The values probably have compatible types, so it compiles and only behaves wrongly. I am qualifying them with `this@DragGestureHandler` in all three places. That keeps the class fields as the source of truth without renaming them or threading new parameters through. The other arguments, such as `maxWidth`, `margin` and `topInset`, are not shown as members of the scope, so I leave them alone.

In `onDragEnd`, the snap animations `ShowOffsetAnimationAlt` and `SyncOffsetAnimationAlt` are built with named arguments. Their constructor parameter names are changing elsewhere, so these call sites need the new names. The values passed stay the same: the targets, `currentY`, and the X and Y animatables.

A test should drag with a gesture area that differs from the handler's size, or on a screen whose density is not 1. It should then check that the snapped offsets are computed from the handler's values.